The UI code uses two parallel scene-node types. The crown wheel screen, the level select screen, the win dialog and other screens still build and query their layouts through the older node class, while the rest of the UI is moving to a single node type. Two types with overlapping factories and helpers mean duplicated behaviour that can drift apart, and screens written against one cannot hand their nodes to code written against the other. I want these screens moved onto the one node type, with layouts, ids, tags and positioning unchanged, so the older class can shrink and be retired.

The crown wheel screen builds its whole layout in the static buildLayout. It creates a root node sized 600 by 320 under the container and an inner 640 by 320 parent. Under that parent go two full-size buttons, a text label, the "crown_bar" texture, two header layer nodes and a clip node holding spacer children 13011 and 13012 and the center child 13013. The center holds the crown texture with its sunburst, and five tick background nodes at x offsets of -130, -65, 0, 65 and 130. The marker arrow sits under the parent with its "crown_bar_marker" texture and a label. All of it goes through DisplayNode's static factories: createRootNode, createButton, createTextNode, createTextureNode, createLayerNode, createClipNode and createBackgroundNode. It also uses the instance methods createChild, setPivot, setTagId, setSpacing, setDisabled, setWrap, resize and markDirty. The screen's create and attach take a DisplayNode. populate and refreshLayout read the active item's node and call findChild and getWidth on it.

The problem is not a bug in this screen. DisplayNode and SceneNode2 are two node types covering the same ground. The DisplayNode file is being cut down to a fraction of its size, and its factories such as createTextSprite and createClipNode go with that cut. Every caller therefore has to move onto SceneNode2, or it will stop compiling. Level select and the win dialog are moving the same way, so this screen has to follow.

I am doing a straight type swap: each local, parameter and static factory call switches from DisplayNode to SceneNode2, keeping the same arguments. The other option is to keep DisplayNode as a thin subclass or wrapper over SceneNode2 so callers stay untouched. That leaves two names for one concept, and it would need casts wherever Widget hands back a node. Java has no type alias to make that cheap. A mechanical rename keeps every numeric id (13000 through 13040), tag id (-2, -1, 2, 3), pivot, spacing and flag value as it is. Only the receiving type changes, so the layout should come out identical as long as SceneNode2's factories match DisplayNode's argument order. I still need to confirm that parameter by parameter, especially for createClipNode's trailing booleans and createLayerNode's font size and flag arguments. A silent reordering would compile and still misplace things.

Other code has to agree with this. Widget.attachTo has to accept a SceneNode2. The node accessor on the active item, getNode(), has to return SceneNode2, or findChild(13013, true) in populate and the node read in refreshLayout will not type-check. Whoever calls CrownWheelScreen.create has to pass a SceneNode2 now, and the container passed to buildLayout must offer getInitialWidth and getBaseHeight. These probably change alongside the Widget and ItemNode updates, but I need to check each call site.

On edge cases: createChild is called with a null payload cast to Object, and findChild is called with both recursive and non-recursive flags. SceneNode2 has to treat those the same way. That matters because refreshLayout starts its x from the width of 13011, found non-recursively, and populate searches recursively for 13013 before filling the fixed 15 slots. DisplayNode also sets flag 0 on nodes that end up with no attributes so they are still built. If SceneNode2 lacks that, the bare children from createChild would vanish, so I need to confirm it has the same rule.

A test should build the layout into a container and check the resulting tree. Ids 13011, 13012, 13013, 13014, 13016, 13030 to 13034 and 13040 should be findable under the expected parents. Tag ids and pivots should be as set. After populate, 15 slot items should sit under 13013. After refreshLayout, the first slot's x should equal 13011's width.